The API module builds its HTTP client through a type and builder methods with unclear one-letter names. It is hard to tell which timeout is which or what kind of client Retrofit receives. The module and its Retrofit factory should use the standard okhttp3 client and builder instead. The behaviour must stay the same: 15-second connect, write and read timeouts, the shared SSL socket factory, and a fresh client on every call.

Right now `provideHttpClient` creates an `ag.a_2` builder and calls `a`, `c` and `b` with 15 seconds each. It passes the socket factory from `SslSocketFactoryProvider` to another `a`, logs the debug line, and returns `builder.a()`. `provideRetrofit` takes that `ag`. From the call order I read the three timeout calls as connect, write and read, and the final `a()` as build. I'll spell these out with okhttp3's `OkHttpClient.Builder`: `connectTimeout`, `writeTimeout`, `readTimeout`, `sslSocketFactory` and `build`. The values and the debug log stay as they are. The method still builds a new client per call, as its comment says.

The project now also has a `com.baidu.ultranet.OkHttpClient` wrapper. I'm not using it here, because Retrofit's builder wants the okhttp3 client, and that wrapper exposes no SSL socket factory setting. `RetrofitFactory` has to change along with this. It needs to take `Provider<OkHttpClient>`, implement Dagger's `Factory<Retrofit>`, use `Preconditions.checkNotNull` in `get()`, and drop the old bridging `b()` method. Other injection sites that still refer to `ag` probably need a look too. A test should check that the built client has 15-second connect, read and write timeouts, that it uses the provider's SSL socket factory, and that two calls return distinct instances.